The request-building code in VideoRequester is cluttered. It re-fetches the RewardedVideoClient singleton into videoClient before each parameter block (custom parameters, currency ID, placement ID, callback adapter). It also casts the WebView result of the SDK handler's submit and casts the offers request task to Runnable when handing it to execute. I want this tidied so it is easier to read, with no change in behaviour: parameters are still applied and the request still runs.

Right now the currency ID and placement ID sections each assign `videoClient = RewardedVideoClient.INSTANCE` again before checking `videoClient.state.canChangeParameters`, and the callback adapter section assigns it again before checking `this.callbackAdapter`. The instance is a singleton, so repeating the assignment adds nothing, provided `videoClient` already holds it when the first of these blocks runs. I still need to check where `videoClient` is first set and make sure no path reaches these blocks with it unset or holding something else. If that holds, one assignment is enough and every block keeps reading the same object. The exceptions about not changing custom parameters, currency ID or placement ID mid-request stay as they are.

The casts are a separate question. `(WebView)` on `SdkManager.getSdkHandler().submit(webViewCreator).get()` only compiles away if `webViewCreator` is typed so that `submit` returns a Future of WebView, probably a `Callable<WebView>`. I need to confirm that before dropping the cast. `(Runnable) requestTask` is riskier. If `OffersRequestTask` also matches another `execute` overload, for example by being a Callable or a task type the handler accepts, removing the cast could make the call ambiguous or pick a different overload. I need to check its type hierarchy and the handler's `execute` signatures. A test should pin down that setting a currency ID, placement ID or custom parameters still reaches the client, that the webview is still created off the main thread, and that the offers request still runs and reports to the listener.